Composable panels and action lambdas across the app still return the unit value through an indirect static field, `d2.y_2.a`, not through the standard `kotlin.Unit.INSTANCE`. The plan panel is one of them. This hides what the return value means and ties every callback to an unrelated class that holds the value. All these callbacks should return the Kotlin unit value directly, the same way everywhere, and no behavior should change.

In the plan panel's invoke method, both switch branches return `d2.y_2.a`: the one that lists open obligations and the total recorded, and the default one that shows plan type and rest-day margin. Each branch returns it twice. The first time is after `composer.Q()`, the early exit when `(changed & 17) == 16` and the composer can skip. The second time is at the end of the branch. The value is only ever a unit. Another changing class named `y_2` assigns the same field to a local `kotlin.Unit unit`, which suggests `d2.y_2.a` is a kotlin.Unit held in a field. Routing through it hides intent and couples many lambdas to that class. The clean fix is to return `kotlin.Unit.INSTANCE` directly at all four return points.

I could instead rename or document the `d2.y_2` field. That would still leave an extra hop, and the other callbacks changing with this one (CategoryPickerBody, NoOpAction, DateSetterAction, and others) already move to `kotlin.Unit.INSTANCE`, so consistency favors the direct reference. The early-skip paths matter as much as the final returns, so I replace every occurrence and not just the last one. Once all files are done, I still need to check whether anything else reads `d2.y_2.a`. It is probably still used by the `y_2` class itself. A test should confirm that invoking the panel in both branches, and in the skip path, still returns the Kotlin unit and renders the same labels.